The ValriNo unsubscribe confirmation screen needs its user actions to reach the fragment. Opening the next page, marketing preferences, or a benefit page, and cancelling the unsubscribe, all need a way to signal the screen. Without it, taps on these controls go nowhere.

Right now the ViewModel exposes an `events` SharedFlow backed by `mutableEvents`, which has an extra buffer capacity of 1. The only action it offers is `makeUnsubscribeRequest`, which launches in `viewModelScope`. The UI has nothing to call for navigation-type actions, such as the benefit rows whose `onClick` passes a `BenefitType`, or the cancel button's `onCancelUnsubscribeClicked`. The options are to have Compose reach into the fragment directly, or to write to `mutableEvents` from outside. I'd rather keep one clear entry point per action on the ViewModel, each doing a `tryEmit` of the matching `Event`, so that the fragment collects them in a single place.

`tryEmit` doesn't suspend, so it's safe to call from click lambdas. With a buffer of 1, though, it can fail when two events arrive before the collector runs. That is probably fine for taps. The `Event` sealed type probably still needs `OpenNextPage`, `OpenMarketingPreferencesPage`, `OpenBenefitPage(benefitType)` and `CancelUnsubscribe`, which is worth checking. Tests should check that each handler emits exactly its event, and that the benefit type passes through unchanged.